Only the pedestal test checks that a block entity renderer the mod registers actually draws something. It does this by setting up the renderer registration and client by hand inside the test. Other block entities also render, such as the shelf, and their tests need that same setup. Every renderer test should be able to draw an entity through its registered renderer in one short step, on a fresh client, instead of copying that boilerplate.

The pedestal test sets everything up inline. It builds an EntityRenderersEvent.RegisterRenderers, posts it on MOD_BUS, casts the provider stored for the pedestal type to BlockEntityRendererProvider, and calls Minecraft.reset(). It then creates the renderer from a Context built with the client's font field and calls its render method with a new PoseStack and the buffers. That is roughly a half dozen lines plus an unchecked-cast suppression, and a shelf test would need all of it again. I'll move it into ModTestBase as a generic render(entity, buffers). It looks up the provider by the entity's own type instead of a hard-coded one, and it returns the Minecraft client so callers can inspect the item renderer's draws. Then the pedestal test shrinks to one line and loses its now-unused imports.

One difference: the helper also gives the fresh client a new ClientLevel. Renderers for shelves or clocks probably read from the client level, and a reset client probably has none, so I set one. That still needs a check against the renderer code. The pedestal test's extra assertion that TECQUE_BE has a renderer goes away with the inline code. The shelf test should pin down that an empty shelf draws nothing and that two held stacks give two draws.